The kids pronunciation module calls its backend through several separate API singletons: PronunciationApi, LessonApi and SegmentTrailApi. View models and screens each reach for a different one. We want a single shared kids API entry point used everywhere, so request code stays consistent and easier to maintain.

Today UnitDetailViewModel.fetchUnitDetail gets PronunciationApi.getInstance() and calls getUserUnit(courseId, lectureId, unitId). It subscribes on the io scheduler and observes on the main thread through an ApiObserver. Other screens use LessonApi or SegmentTrailApi for their own endpoints. The module is being moved onto one KidsApiService that exposes all of these calls. This class only needs its import changed and the getInstance() call pointed at KidsApiService. The method name, argument order, schedulers and observer stay the same. I am not wrapping or aliasing the old classes, because a single consistent type is the point.

The same swap has to happen in LectureDetailViewModel, BaseStepFragment, LessonReportViewModel and LessonGameActivity. Other helpers are renamed alongside, such as ViewModelHolder and ViewModelManager becoming SharedViewModels. I still need to check that KidsApiService declares getUserUnit with the same signature and return type. A test should confirm that fetchUnitDetail still posts the loaded unit on success and routes failures through postError.